The port panel and several sibling panels still carry placeholder names such as `s`, `foo`, `DataT` and `setPortStuff`. Someone reading the refresh code, the data-entry path or the combo-box handler cannot tell what these hold or do without tracing back to where they are set. This slows down review and makes the subtle parts, such as how output ports and voltage ranges are displayed, easy to misread. The wanted outcome is descriptive names throughout, with comments kept in step with them. Nothing the user sees should change: every panel must behave exactly as it does today.

The panel's refresh runs in a SwingWorker. A worker field named `s`, a `DioCore.PortData`, is filled in `doInBackground` by `s.get(c, slot, numPorts)`. The UI update then reads `s.directions`, `s.data`, `s.OCs`, `s.polarities`, `s.sources`, `s.voltages` and `s.voltagesPossible` for each port. A boolean `foo` records whether the port's direction is `VTEXDioDirectionOutput`, and it is used only to enable the data text box. In `setData`, a local `DataT` holds the raw text before `Integer.parseInt`. The combo-box listener calls `setPortStuff`, which chooses a device call based on the type of the selected item.

None of these names tell the reader anything. `s` is especially costly because it appears eighteen times in the densest part of the file. That part includes the voltage selection, which depends on matching enum, string-name or Double item types, and the data branch, whose `||`/`&&` precedence is deliberate and documented in a comment. I want names that say what each thing is: the worker's port data, whether the port is an output, the data text, and a method that sets a port property.

I am doing this as a pure rename and not as a restructuring, even though the code suggests tidier forms. For example, the later data condition repeats `directions.get(i) == ...Output` where the boolean could be reused. Folding that in would put the operator-precedence behaviour at risk, and the comment says that behaviour is intended. So every expression keeps its exact shape and only identifiers change. The comment in the voltage-list block names the method, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I need to watch for collisions. The new field lives on the anonymous worker, so references inside the worker resolve to it. I still need to check that no enclosing field or local with the same name could confuse a reader. The new boolean name must not clash with an existing local in that loop body. The local `port` and the `portValue` copy in the setter are unaffected. The renamed method is private, so its callers are confined to this class. That should be just the listener call, but I will search the file for any other reference.

The same cleanup runs through the sibling panels, which keeps naming consistent. It covers the trigger-listener map and its local in the common pattern panel, the frequency text, the per-port value in the pattern generator, the moved row value in the button panel, and the LED vector in the images panel, whose comments mention it by name. The FIFO panel's constructor parameter gets a lower-case name that matches the field. That makes the assignment need `this.`, or it would assign the parameter to itself.

There is no behaviour change, so the first check is that everything compiles. Tests should pin the existing behaviour:
- `setData` accepts "12" and rejects "0x0C" with the "Failed to set Port Data: " warning.
- When a port's data is null, the unfocused box is cleared and the image panel receives -1.
- An input port shows the device value even while its box has focus, and a focused output box keeps the user's text.
- The TTL and LV emulation entries are still selected by their string names.